The safe navigation helpers are clumsy to call. Every call site passes the fragment, view or NavController in as a plain argument, as in findNavControllerSafe(view, this) and navigateSafe(navController, id). Callers should be able to invoke them directly on the receiver, so navigation code reads naturally and stays consistent across the login, onboarding and legal screens.

Right now the helpers in the extensions package are top-level functions that take their subject as the first parameter. PasswordResetFragment calls findNavControllerSafe(this) from the back button and findNavControllerSafe(view, this) followed by navigateSafe(navControllerSafe, R.id.action_passwordFragment_to_resultFragment) after a successful reset. The other login and onboarding fragments use the same pattern. Turning them into extension functions on Fragment, View and NavController lets each call read as fragment.findNavControllerSafe(), view.findNavControllerSafe(this) and navController.navigateSafe(id). The behaviour should not change. Nullable returns are still handled with ?. and let, so navigation is skipped when no controller comes back.

Since the signatures change, every caller has to be updated in the same pass, or the build breaks. That covers the result fragments, onboarding and ConfirmLegalFragment, and the remaining files still need a look. In ConfirmLegalFragment the fallback to the nested login graph after a failed popBackStack must keep working. MainActivity is not in the build yet, so that fragment starts it by class name rather than by class reference. A test should confirm that a positive reset result still reaches the result fragment, and that a null controller results in no navigation.